The error-logging code uses cryptic two- and three-letter class names: EV for error records, EB for the stored-error manager, EH for the error helper, RH and RB for request head and body, and LRB for the log request body. Anyone reading the upload loop or the code that records errors has to open each class to learn what it is. I want these types to have descriptive names that say what they hold or do, and every user to be updated to match. Upload, storage and record behaviour must not change.

The upload path reads badly today. LogProcessor.uploadLog takes an EV and a timeout. wsmpUploadLog builds an RH head and an LRB body from the record. The background thread pulls a list from EB.listBO, uploads each record with a 5000 ms timeout, and passes the accepted ones to EB.remove. None of those names says what the type is. The javadoc in these classes also points at EH.createError and LRB, so the comments carry the same opacity.

The fix is a pure rename, and I want names that match the existing Chinese comments. EV becomes ErrorVO, the error information object, and I do this in both packages where a class by that name exists. EB becomes ErrorBO. EH becomes ErrorHelper. RH and RB become ReqHead and ReqBody. LRB becomes LogReqBody, which still extends ReqBody. I could add wrapper types or aliases so old callers keep working, but that would keep both vocabularies alive. Moving each file and changing every reference in one go is cleaner.

Everything else stays exactly as it is. The JSON field names come from the public fields, not from the class names, so I expect the stored error list to still parse under ErrorVO.class. I'd still check that nothing writes type information into that JSON. The synchronization on the shared static instance, the remove-by-JSON-string matching, the "0" acceptance check and the String.valueOf handling of a null errorCode all stay the same.

Comments that name the old classes need updating too: the ones about defaults matching createError, about LogReqBody hiding fields from ReqBody, and about ErrorHelper and LogProcessor not setting mac. Other callers of these classes in the project, and any reflection or configuration that uses the names as strings, still need a look. For tests, I would round-trip a record through ErrorBO.addOne, listBO and remove, and confirm that records stored before the rename still load. I would also confirm that the upload request built from an ErrorVO carries the same head and body fields as before.